When paging is allowed and a collection screen arrives with no frames, setting up paging and prefetch in MWCollectionView crashes with an index-out-of-range error. An empty screen should render without crashing and simply skip paging, because there is no pagination loader to page from.

Right now enablePagingAndPrefetch checks shouldEnablePaging() and then reads screen.getFrames().get(size - 1) to see whether the last frame is a PaginationLoaderFrameParams. If the frame list is empty, that index is -1 and the get throws. The existing comment even admits this and just assumes callers never hand over an empty list while paging is allowed. That assumption isn't enforced, so an empty response from the backend, or any screen with no frames, can crash the view.

The narrowest fix is a size check in the same condition, placed after shouldEnablePaging() and before the get. Java's short-circuit && means the get never runs when the list is empty, and the cast and cursor extraction inside the branch only run when a last frame exists. I'll update the comment to say empty lists skip paging. I'd rather not require non-empty frames further up, because an empty screen is a valid thing to display. A test should build a screen with an empty frame list while paging is enabled and assert that no exception is thrown. It should also check that a screen whose last frame is a pagination loader still enables paging.